Each time the home screen's refresh is called, it throws away and rebuilds every section, even when nothing relevant about the user has changed. This is wasted work and causes visible reloads. The home sections should be rebuilt only when the user's premium status or program has changed since they were last built.

Today `refresh()` always sets `loaded` to false and calls `loadView()` whenever `rootView` exists. So every notification that reaches it tears the sections down and rebuilds them. An observer probably calls it with the current state right away, on top of real changes. Loading the sections already reads `UserSession` for `hasProgram`. The data that decides their content is the user's `is_premium` and `program?.program_code`.

I want to record that pair at build time, in the same block that sets `hasProgram`. Then `refresh()` returns early when `loaded` is true and the recorded pair equals the current one. A list of the two values gives structural equality without a new type. A null user yields null, which still compares correctly. The `loaded` check means a view that never finished loading always rebuilds. Tests should pin two things: a refresh with unchanged premium state and program leaves the sections alone, and toggling either value triggers a rebuild.